The Exchange server-settings fragment still reaches its hosting activity through the old "delegate" naming, while the shared setup fragment code now refers to that same object under a different name. The Exchange screen needs to use the same name so that it builds again and reads the same way as its sibling fragments, including the POP/IMAP one, which is being brought in line at the same time. Nothing visible should change for users. The password eye, field focus, loading saved settings, domain auto-append, email validation and change detection must all behave exactly as they do today.

This fragment talks to its hosting activity in several places, and each call goes through a field named `delegate`. In `onCreateView` it asks `delegate.isEditingAccount()` to decide whether to show the password eye and whether to label the username editor. The username text watcher casts `delegate` to `AccountServerConfigDelegate` to append the config's domain. The focus logic picks the username or password editor based on editing mode. `loadConfig` takes the email, the `Config` and the fallback password from it. Email validation accepts an address that equals `delegate.getEmailAddress()` without running the format check. `hasChanges` compares every editor against `delegate.getConfig()` and the delegate's email.

The reason for touching it is naming. The surrounding setup code already calls this object `host`; `BaseServerSetupFragment`, for example, uses `host.isNewAccount()`. The fragment hierarchy is settling on that one name, and the POP/IMAP fragment is switching from `delegate` to `host` too. Once the inherited field goes by `host`, every `delegate` reference here probably fails to compile. So this is a mechanical rename of each access: no new calls and no reordering.

I could leave a `delegate` alias in the base class, or add a getter, so subclasses stay untouched. That would keep two names for one object, and readers would wonder whether they differ. Renaming the uses directly is smaller and matches the POP/IMAP fragment. The cast in the domain-append path stays as a cast to `AccountServerConfigDelegate`, because that interface type keeps its name. Only the field changes. The cast only works if the host really implements that interface, and that is unchanged by the rename.

For edge cases I want every branch to keep its exact shape. The eye is still shown only when not editing. The username label is still set only when editing. Focus still goes to the password editor when editing and to the username editor otherwise. `loadConfig` still reads the server, domain, port and certificate alias from the config when `startCollapsed` is set, and otherwise reads the password from the host. The email check still short-circuits on equality with the host's address before calling `Address.isValidAddressFormat(email, true)`. `hasChanges` keeps its XOR on the SSL switch and its per-field equality checks, joined by `||`. The comment above the email check still mentions "the delegate's address". It stays accurate, since the object still implements a delegate interface, so I leave it alone rather than widen the edit.

Beyond this file and the POP/IMAP fragment, any other subclass of the server-config fragment base that reads `delegate` needs a look. So does anything that assigns the field, such as attach-time wiring. A project-wide search for `delegate.` under the account setup UI should surface stragglers. Other files in the tree are also being renamed separately, so I should build the whole module rather than trust this file alone.

Tests should pin down that behaviour is identical. In edit mode the eye is hidden and the password editor gets focus. In create mode the eye shows and the username editor gets focus. Typing in the username field with `appendDomain` set appends the config's domain and leaves it selected. `hasChanges` returns false right after `loadConfig` with a collapsed config. It returns true after editing any one of username, email, password, domain or the SSL switch. An email equal to the host's address passes validation even if it is malformed.